The income API interface is declared against annotation and return types with unclear names (`f_2`, `s_2`, `t_2`, `u_2` and `b_2`). From the source alone you cannot tell which HTTP method an endpoint uses, or whether a parameter goes into the path, into a single query value or into a query map. The sibling API interfaces have the same problem. I want each endpoint to read plainly as the standard Retrofit declaration it represents. Paths, parameter names, types and method names must stay exactly as they are, so that requests and callers are unaffected.

Each method in `ApiIncome` carries `f_2` with a path string. `incomes`, `penaltyBonus` and `payslips` take a `Map<String, String>` tagged `u_2`. `payslipsDetail` binds its `id` through `s_2("id")` into `{id}`. `workingStatus` sends `start` as a long through `t_2("start")`. Everything returns `b_2<...>`. Comparing this with the sibling interfaces, the pattern is consistent: `f_2` behaves as GET, `o_2` as POST, `a_2` as a request body, `s_2` as a path binding, `t_2` as a single query and `u_2` as a query map. So `b_2` is probably Retrofit's `Call`. The behaviour is there, but the names hide it.

I am doing a strict one-to-one substitution: `GET`, `Path`, `Query`, `QueryMap` and `retrofit2.Call`. I am not taking the chance to move to suspend functions or reactive return types. Callers probably rely on getting a call object back, and changing that would ripple through every use site. For the same reason I am leaving the odd names alone. `paymentStatus` keeps hitting `payment-stats`, `workingStatus` keeps hitting `working-stats`, and the unit of `start` stays whatever the server expects. Renaming any of them would only break callers. One detail matters here: these income paths have no leading slash, so they resolve under the base URL path. The chat and notification paths start with "/" and resolve from the host root. I must not normalise that difference away.

The same swap has to be applied across the other API interfaces. Any code that names the return type directly, such as call adapters or repositories, still needs a look to move it to `retrofit2.Call`. A test against a mock server should pin down the request details that must not change:
- every income call is a GET to the relative path;
- map entries become query parameters;
- the payslip id is substituted into the path;
- `start` is sent as a `start` query value.